BodyRenderer still declares its texture constant, getTexture and the getEntityTexture override with the old ResourceLocation type. The renderer hierarchy is moving to ResourceKey2, so BodyRenderer needs to use it too, or it won't line up with its base class and the sibling renderers.

Right now BodyRenderer extends LivingRenderer2 and holds a static TEXTURE built from an empty-string ResourceLocation. It returns that from getTexture(Squid), and its getEntityTexture(Entity2) override casts to Squid and delegates. The other renderers that change along with it, such as MobTextureRenderer, ItemOrbRenderer and VariantTextureRenderer, switch their fields and getEntityTexture return types to ResourceKey2. So the base method's return type is probably changing as well. If that is so, this override stops matching and the class won't compile until it moves too.

The fix is a plain type swap on the field, its constructor call and both method signatures. The empty path, the Squid cast and the delegation stay the same. I won't leave getTexture on ResourceLocation with a conversion step, because that would keep the old type alive for no reason. The real check is that the project compiles and the @Override still resolves. Callers of BodyRenderer.getTexture elsewhere still need a look, in case they expect the old type.